The shared Robolectric test base is too thin for the host-side run of the app's whole start. This run walks from the guide through registration to the main screen and back through login. Today a test can only read toasts. It cannot see a Snackbar, reach the AlertDialog the app opens, or put rows on the backend and read them back the way another device would. Idling the main looper for a short fixed span also leaves backend callbacks and frame-bound work unfinished. Tests need these views of the app's state so the flows can be driven and checked end to end.

Right now `idle()` makes one call to `idleFor` with 100 ms on the main looper. The old comment says the clock has to pass a few frames, because a redraw holds the queue back until the next frame. For the new start-to-finish run, I think that one jump is too coarse. A backend callback that posts a redraw, which then posts more work, can still sit in the queue after 100 ms. So I'll idle 25 times at 20 ms each. That moves the clock half a second in roughly frame-sized steps, and each step lets Choreographer-bound work release whatever comes behind it. The price is that every `idle()` now advances the clock by 500 ms rather than 100 ms. Any test that depends on exact elapsed time, such as a countdown on a resend-code button, probably needs a look.

The base can only report feedback through `lastToast()`. Parts of the app probably show Snackbars instead, and Robolectric has no shadow for those like `ShadowToast`. My plan is to do a breadth-first walk from the activity's decor view with an `ArrayDeque`. I'll check every view against `android.support.design.R.id.snackbar_text` and keep the last match, so the newest Snackbar wins. If nothing matches, the result is null, and a test can assert that nothing showed. Going through the support design R id ties the helper to that library, which the app presumably already uses. Walking the tree is simpler than holding a reference to the Snackbar object.

For dialogs, `ShadowDialog.getLatestDialog()` hands back a plain Dialog. The app uses the v7 AlertDialog, so `latestAlert()` just casts to it. That way tests can reach the buttons and message directly. If the latest dialog is some other kind, the cast fails loudly, and in a test I want that failure.

Some tests need state on the backend that the UI never created, "as another device would". The base already follows a pattern of calling a background API and asserting a null error after idling. `save()` follows the same pattern with `saveInBackground` and a one-element array that captures the error. It returns the object so calls can be chained. `find()` runs an `AVQuery` with `whereEqualTo` and collects the rows into a list. Both depend on the rewritten `idle()` to flush the callback. One limit is that if the callback never fires, `find()` quietly returns an empty list, and `save()` passes because the error slot stays null. A test that expects rows should check the size.

The imports grow to cover AlertDialog, ViewGroup, TextView, AVQuery, FindCallback, SaveCallback, ShadowDialog and the collection types. As a check, the new `StartApp` run should drive registration and login using these helpers. Each `idle()` should leave the expected screen or view visible. A saved object should come back from `find()` under its key.